A tap requested at a view's far edge (a fraction of 1 across or down) lands one pixel past the view, on whatever sits beside or below it. When the view is flush with the window's right or bottom edge, the tap is judged to be outside the window: the window scrolls for no reason, and the tap can be refused even though the view is fully visible. A tap at the far edge should hit the view's own last pixel. The view should count as reachable whenever that exact pixel is inside the window.

Right now `touch` first asks `within` whether the point is on screen and scrolls with `requestRectangleOnScreen` if it is not. It then asks again and recomputes the window coordinates itself to send the down and up events. Both places compute the offset as width times x (and height times y) with no clamp. With x or y equal to 1, the point is the view's left or top plus its full size. That is the first pixel past the view. So the tap goes to a neighbour, and for a view touching the root's far edge the `px < root.getWidth()` test fails.

I want a single helper that maps the fraction to a pixel and takes the smaller of width times x and width minus one (likewise for height). It returns that point relative to the root, or null when it falls outside. `touch` will use the returned point directly. The bounds check and the dispatched event then can no longer drift apart, which is how the two copies came to need the same fix. Clamping only at dispatch would still let the check reject a view flush with the edge, so it has to be one computation. The `v.getWidth() > 0` guard and the `>= 0` and `< root` bounds stay as they are. The retry after scrolling recomputes the point, because the view's location changes.

A test should tap at x = 1 and y = 1 on a view whose right and bottom edges meet the root's. It should check that the event arrives at width − 1 and height − 1 inside that view, that no scroll is requested, and that `touch` returns true. A centre tap at 0.5 should behave exactly as before. A view fully scrolled off should still return false after one scroll attempt.